Several UI tests repeat the same key-press sequences to get from the main menu into the shop, and from the main menu through options to the fastest race speed. The copies live in StoryTest, StoryRulesTest and ShopTest, and ShopTest also keeps its own private way of reaching the main menu. When the menu layout changes, every copy has to be fixed separately. Each sequence should be defined once and shared, with the tests behaving exactly as before.

Right now StoryTest and StoryRulesTest both open the shop the same way. They call MenusTest.openMenuEntry(g, 0), wait for state 7, press DOWN twice and FIRE, then wait for state 29. ShopTest does the same with a raw FIRE from the main menu. Both story tests also set speed 120 with an identical sequence: open entry 3, wait for state 10, press DOWN, press RIGHT seven times, press SOFT_RIGHT, and wait for state 1. ShopTest also carries a private toMainMenu that waits through the intro states and the blinking title prompt. That probably duplicates what MenusTest.toMainMenu(g, 0) already does.

I'll put the shop sequence in ShopTest as a package-visible static openShop, since it belongs with the shop. The speed sequence becomes StoryTest.fastestSpeed, because StoryTest already hosts shared helpers like openBoard that StoryRulesTest calls. I could move everything into MenusTest, but keeping each helper next to its main user matches the pattern openBoard already follows. ShopTest's private toMainMenu goes away in favour of MenusTest.toMainMenu(game, 0). I still need to check that this performs the same waits, including the title-prompt check on cursorY and blinkOn.

Both helpers must keep the exact key counts and state waits, and must end in the same state as the inline code: state 29 for the shop and state 1 for options. Callers continue from there with cursor moves that depend on the starting row. The existing assertions in these tests, such as the money read from money3 and the locked-track cursor check, already pin the behaviour. If they pass unchanged, the extraction is faithful.